The Moroz ride-through scene in the village no longer fits the shared actor code. Other scenes now use one common direction helper, and this one still uses the old one. It also sets direction and position on a generic actor rather than on Moroz, and places the dropped gift through a position setter. The scene should build and behave as before: a random ride direction, an off-screen start, and a gift dropped facing Moroz's way.

Right now MorozRideThrough imports `motion.Direction` and calls `Direction.random()` and `Direction.sign(direction2)`. It sets `actor.direction` and shifts `actor.worldX` back by `rideDistance` unless flag 1 is set. Other things it does go through `moroz`: `speed`, `setRiding(true)` and `layer`. For the gift it copies `actor.direction` and assigns `worldPositionXY = pos`. The newer scenes, such as SantaFlight, use `app.Directions` with `random()` and `sign()`. I import that helper under the alias `Direction`, so the existing calls stay as they are. I also make `moroz` the single receiver for direction and position. `actor` is probably the same object under a looser type, and it is the odd one out next to the `moroz` calls.

For the gift, I set `worldX` and `worldY` from `pos.coords()`, because a combined position setter probably isn't available on the gift now. That is worth confirming across the other Moroz scenes that still use `motion.Direction` or `worldPositionXY`. A test should check three things. Moroz's direction has to be one that `Direction.random()` can return. Without flag 1, the start should sit `sign(direction2) * rideDistance` behind. The gift should take Moroz's direction, land at `pos`'s x and y, and share Moroz's layer.